The drawing surface type and the anchor enum used across the UI views carry names that are misleading. `StencilDrawer` is the general drawing surface, and `Align` collides with libGDX's own `Align`. Views such as NoticePanel should refer to them by the new names, so the code reads clearly and avoids the clash.

NoticePanel takes a `StencilDrawer` as its owner and passes it to the GameView superclass. In `draw` it paints its nine-patch background at the panel bounds with the `Align.A_7` anchor, then calls `super.draw` so the labels render on top. The names are the problem. The owner is used as a general canvas, not only for stencils. `Align` is easy to mix up with libGDX's class of the same name, which lives in com.badlogic.gdx.utils. I am renaming the types, `StencilDrawer` to `Canvas` and `Align` to `Tier`, rather than adding aliases or wrappers, because keeping two names would preserve the confusion.

Behaviour must stay the same. The draw order, the coordinates and the A_7 anchor value do not change. Every view that references these types needs the same edit, because one missed constructor or `Align.A_5`/`A_7` reference breaks compilation. That includes ClaimDialog, RewardDialog, SlidingPanel, TabbedPane, TextCheckBox, IconWidget, MainImageActor and others. Local variables typed as the drawer need renaming too. A test or render check should confirm that backgrounds still anchor the same way.